ReportProvider.createInspection returns an unclear `l_2<InspectionEntity>` type built through `Maybe.c`. This makes it hard to read and to use alongside the Rx chains in the report and other repositories. It should return a plain RxJava `Maybe<InspectionEntity>` that still emits the placeholder inspection.

Today createInspection wraps a new InspectionEntity(inspectionId, userId) with `Maybe.c` and declares its return type as `vf0.l_2<InspectionEntity>`. What these names mean is unclear. The caller in ReportRepositoryImpl passes the result as the fallback to MaybeSwitchIfEmpty and to the error-resume step. So what it really needs is a Maybe emitting the placeholder. I'll declare the return type as `io.reactivex.Maybe`, which is already imported, build it with `Maybe.just`, and drop the `vf0.l_2` import. Behaviour stays the same: a single emission of an entity that has only id and owner set.

The same cleanup runs through the callers. Over there, `.d`, `.h` and `.i` become onErrorResumeNext, toObservable and flatMap, and `Maybe.c` becomes `Maybe.just`. The new signature has to type-check at both places in the report chain where it is used. A test should check that createInspection emits exactly one entity carrying the given inspectionId and userId, and that the report falls back to that placeholder when no inspection row is stored.